Localized UI text is obtained from resource string ids through three different entry points of app.core3.StringResolver (resource, of and from), depending on the file. The meters screens, payments section, call flow, employee request header and generic action messages all do the same thing in different ways. We want every one of these places to go through one shared resolver, so that StringResolver no longer has to be imported anywhere. Every label, title, error text and button caption must stay exactly as it is for the user.

Right now this Kotlin file imports app.core3.StringResolver and calls StringResolver.resource(...).localized(ctx) for every fixed text. That covers the "my premises" and "all addresses" labels in showSelectionSheet, the "all placement objects" entry at the top of the list in showSearchableList, and the titles, messages and retry caption in showErrorState. The Java callers do the same job with StringResolver.of(...).resolve(context) or StringResolver.from(...).resolve(context). So there are three spellings of one operation: take a ResourceStrings id, get back something that can be turned into a string with a context.

I want one entry point, and the one to standardise on is cb.g1_2.a, which takes the same argument. Its name is unclear, but it is the resolver the rest of the move is meant to use. I would rather not make one of the existing StringResolver methods canonical and delete the other two. That keeps the dependency on app.core3 in every caller, and the aim is for the import to disappear from these files. The call sites keep their trailing calls: .localized(ctx) in Kotlin and .resolve(context) in Java. So cb.g1_2.a has to return something that supports both. Probably localized is a Kotlin extension over the same type resolve lives on, and I still need to confirm that before relying on it.

The branching in this file stays as it is; only the resolver call changes. In showErrorState a null error still goes through the else branches. It gets genericErrorTitle, and its message falls back to genericErrorMessage when displayMessage() is null or blank. NETWORK and UNAVAILABLE keep their dedicated strings. In showSelectionSheet, realOptions still filters out isAllAddresses entries before mapping, and the label expression inside the map is left untouched apart from the resolver. In the payments section, one call passes presenter.resolveStatusStyle(...) instead of a ResourceStrings constant. So cb.g1_2.a must accept whatever type that returns, as StringResolver.of did. Otherwise the Java side will not compile.

Besides this file, the same swap has to happen in PaymentsSectionContent, ComposeLambda, CallFlowTask, ScreenContentLambda and UiActionTask, plus any other remaining callers. The StringResolver import goes in each file, and ComposeLambda keeps its app.core3.Strings import because that is a different class. Once every call is converted I should search the project for leftover StringResolver references. That tells me whether the class can be retired, or whether some caller still needs it and it must stay for now.

A test should pin down the visible texts. With a given locale, showErrorState should produce the NETWORK, UNAVAILABLE and generic title and message pairs. For the generic case it should use the error's own message when present and genericErrorMessage when that is blank or the error is null. The retry button should show the retry string. The searchable list should start with the "all placement objects" option with a null valueKey. On the Java side, the empty-accounts title should follow showInvoices, and the account label should switch to allAddresses for an all-addresses option. Comparing those strings before and after the switch, in at least two languages, would show the new resolver localizes exactly as the old one did.